On the photo upload screen, picking from the gallery is sometimes handled as if it were a camera shot. This happens when an earlier camera capture was cancelled or failed and its file path is still sitting in the path field. The user then sees the wrong image, or none at all, instead of the one they picked. Gallery and camera results should always be handled correctly, whatever happened before.

Right now the camera and the gallery both return with request code 1 (RESULT_LOAD_IMAGE is 1). onActivityResult can only tell them apart by whether pathField holds a path. Inside the request-code-1 handling, the branch that ends the block does nothing. So when the camera does not deliver, the stale path stays in pathField. A later gallery pick with code 1 then goes down the camera route, which reads the old file instead of the result intent. The separate `requestCode == RESULT_LOAD_IMAGE && resultCode == RESULT_OK` branch is probably never reached today, because code 1 is caught first.

I'll give the gallery its own code, 2, so the existing RESULT_LOAD_IMAGE branch handles it by code rather than by guessing from pathField. I'll also clear pathField in that empty branch, so an unfinished capture doesn't leave a path for the next result. The inner "no path set" fallback stays, and its comment should no longer claim the gallery arrives there. I still need to check that the camera launch uses a literal 1 and not RESULT_LOAD_IMAGE. A test should cancel a camera capture, then pick from the gallery, and check that the picked image is the one shown.